On the forward screen, a failed send shows the failure toast ("转发失败！请稍后再试!") and then the success toast ("转发成功！"), and the screen closes anyway. The list of conversations can also crash when a friend conversation's contact is missing locally. A failure should show only the failure message, keep the user on the screen, and the list should render without crashing.

In the send path of TransmitActivity, the catch block prints the stack trace and shows the failure toast. Control then falls through to the log line, the "转发成功！" toast and finish(). So the user sees two contradictory messages and loses the screen. The existing comment even says so. Returning from the catch block is the smallest fix. It keeps the success path as it is and leaves the user on the screen to retry. I'll update the comment to say that success now runs only when the send does not throw.

In the adapter, for action "2" (friend), ContactDao.getInstance().queryById(conversation.getTargetId()) can probably return null when the contact isn't cached, and calling getHeadimgUrl() on it throws. I'll pass null to GlideUtils.getNormal in that case. That likely falls back to a placeholder, but I should check how getNormal handles a null URL. A test should check that a throwing send shows only the failure toast and doesn't finish. A second test should check that a friend conversation with no contact row still binds.